Every screen-driven test class has to remember an after-test hook that drops the screens still subscribed to the app's event bus. A class that forgets lets one test's screens answer the next test's events. Clean-up should happen for every test without per-class boilerplate.

Today OmniSellerTest, like the group, broker and exchange test classes, declares an @After closeScreens that calls forgetScreens from the shared test helpers. That helper reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. Activities built with Robolectric are never destroyed, so without this they stay registered. Copying the hook into each class only works while every author remembers it, and any new test class that forgets leaks screens into the next test.

I want the clean-up to run once per test in shared test infrastructure, probably the test runner or App, though where exactly still needs a look. Then forgetScreens, its EventBus import, and each class's @After and imports can go. The user helper moves to App.register in the same spirit, so the helpers no longer touch BaseDependencies or MultipartBody. Classes that never had the hook will now get clean-up too. That should be harmless, but I need to check that no test relies on a subscriber carrying over. A test should pin down that a screen opened in one test does not react to an event posted in the following test.